The following-list adapter's onCreateViewHolder computes a settings item type from viewType and never uses it. This leftover ties the adapter to the settings entity for no reason and could throw if an unexpected viewType arrives. Remove that dead dependency so the adapter stands on its own.

In UserFollowingRecyclerViewAdapter.onCreateViewHolder, the first step stores the parent context. Then it looks up SettingsElements.SettingItem.Type.values()[viewType] into a local called type. After that it always inflates R.layout.user_profile_following_element and returns a ViewHolder with userFollowingListener. The type variable is never read. It looks copied from a settings adapter. It is worse than harmless: an index into values() throws ArrayIndexOutOfBoundsException if viewType falls outside that enum's range. Whether getItemViewType is overridden here still needs a look. If it is not, viewType is probably always 0 and the lookup only works while that enum has at least one entry.

I could make the view type meaningful, but this list uses a single layout, so the simplest fix is to delete the lookup and the SettingsElements import that only it needed. The Session and UserFollowingElement imports stay. Inflation and holder creation keep working as before. A test should create holders for the viewType the adapter actually produces and check that they inflate without error.